Several generated data binding classes, including the profit/loss balance bottom sheet binding, refer to a lifecycle type named L_2 and to ViewDataBinding methods named g0, h0 and p0. These names are unclear and probably do not match the data binding and lifecycle libraries the app builds against, so these bindings are unlikely to compile or to override the library's field-change hook. The bindings should use the library's real LiveData type and binding methods. The loading state should keep driving the list and shimmer the same way it does now.

Right now the profit/loss balance binding's public constructor passes root, 10, null and sViewsWithIds to ViewDataBinding.g0. The class overrides h0(localFieldId, fieldId, object), which sends slot 0 to onChangeViewModelIsLoading after casting the object to L_2. executeBindings reads viewModel.isLoading into an L_2 local and registers it with p0(viewModelIsLoading, 0). After that it unboxes the value with safeUnbox. The control flow is sound. The trouble is the names. L_2 in androidx.lifecycle, and g0, h0 and p0 on ViewDataBinding, are unclear, and they probably do not resolve against the library. If they don't, the @Override on h0 fails, and the LiveData registration never reaches the base class.

I'll map each one to the library API: L_2 becomes MutableLiveData, g0 becomes mapBindings, h0 becomes onFieldChange, and p0 becomes updateLiveDataRegistration. The argument orders differ, so this isn't a plain rename. mapBindings takes a leading binding component, which here is null. onFieldChange takes the object before fieldId. updateLiveDataRegistration takes the local field id first. I could instead add g0/h0/p0 shims that delegate to the real methods, but that keeps the unclear names around, and h0 still would not be the override the framework calls. Using the real signatures is the smaller and more honest fix.

Behaviour should otherwise stay as it is. Slot 0 still pairs with viewModelIsLoading. onChangeViewModelIsLoading still marks the binding dirty only when fieldId is 0. A null viewModel still leaves viewModelIsLoading null. That null goes to updateLiveDataRegistration, which probably clears any earlier observer for slot 0, and safeUnbox then treats it as not loading. The same substitution applies to the shimmer outstanding, account cash and sales return detail creator bindings, where the sales return detail creator registers more than one slot (0, 1 and so on). Other binding classes that use these names still need a look. I'll leave each class's fieldId check as it stands, since changing that is separate from this task.

A test should inflate this binding against a real root with the ten-slot layout and attach a ProfitLossViewModel. It should then toggle isLoading and check that the shimmer and list visibility follow the value. It should also confirm that onFieldChange returns true only for local id 0 with fieldId 0, and that a null view model renders as not loading without throwing.